When the recipe detail screen is already open and receives a new intent for another recipe, the data reloads but parts of the screen stay stale. The header image and collect state still belong to the first recipe, and the recommended recipes are never searched again for the new one. Each load should refresh the header and rerun the recommendation search for the current recipe's name. Separately, the banner ad often requests a zero-sized ad because it reads the ad frame's width too early. It should use the frame's real laid-out width.

Two observers in the detail setup detach themselves after their first useful value. The `data.header` observer calls `removeObserver(this)` after the first non-null `RecipeDetail`, and its own comment admits that a reload from `onNewIntent` then leaves the header image and collect state untouched. The `data` observer does the same: after the first successful resource, even one with null data, it removes itself. Before removing itself, it starts a hint search keyed on `detail.name` and registers a fresh lambda on `hintKeyLiveData`. So a second recipe loaded into the same activity never reaches either observer, and both the header and the recommendations keep showing the first recipe.

The straightforward fix is to stop removing these observers. For the header that is enough. It now runs on every non-null detail and reloads the image through `glide` and resets the collect state each time. If the same detail is emitted twice, the image is simply loaded again, which I can accept.

The `data` observer needs more care. If it just stays attached while still creating a new lambda on each success, every reload adds another observer to `hintKeyLiveData`, and each one writes `searchRecipeLiveData`. The writes are the same, but the observers pile up for the life of the activity. I could guard the registration with a flag, but it is simpler to create the hint observer once, outside the `data` observer, and pass that same instance to `observe` on every load. `LiveData` treats a repeat registration of the same observer with the same owner as a no-op, so there is only ever one hint observer. Each successful detail still calls `hintKeyLiveData.search` with the new name, and that is what actually refreshes the recommendations. The early return for unsuccessful or null resources stays as it is, so failed loads still leave the observer waiting.

The banner problem is separate. `banner.load` receives the width of the `ad_frame` view and a height of that width divided by 3.4, and it runs during setup, before layout. At that point the width is probably still 0, so the ad is requested at 0 by 0. I will wrap the whole `banner.load` call, listener included, in a `post` on the `ad_frame` view, so it runs after the view has been measured and laid out. This keeps the 3.4:1 ratio and the existing network and `isAdEnable` checks. I am not adding a layout listener. A single post is enough for a one-time load, and it avoids having to unregister anything. One thing still needs a look: if the activity is torn down before the posted block runs, `banner.load` is called with a dying activity. That is probably harmless, but I need to confirm how the ad SDK handles it. Inside the lambda, `this` still refers to the activity, because `post` takes a plain lambda and not an object with its own receiver.

No other code needs to change. The observers stay tied to the activity's lifecycle through `observe(this, ...)`, so they are still cleaned up when the activity is destroyed.

A test should deliver two different details through `onNewIntent` and check three things. The header image and collect state match the second recipe. `hintKeyLiveData.search` runs with the second name. `hintKeyLiveData` has exactly one active observer after both loads. A failed load in between must not trigger a hint search. For the banner, the test should check that the width passed to `load` is non-zero once the frame is laid out.